The batch module hard-codes magic numbers in several places: the dispatcher's 5000 ms stop wait, the block size of 100, and raw notification action codes. These should become named, shared values so that the defaults stay consistent across classes and read clearly.

In DefaultBatchRecordDispatcher, stopping calls delegate.awaitTerminated(5000, TimeUnit.MILLISECONDS). On a TimeoutException it only logs, so shutdown goes on while the dispatcher may still be running. The literal 5000 has no name, and DefaultBatchEngine has the same problem with block size: it repeats 100 in the field default, in the deprecated getter, and in the validation and warning messages in setBlockSize. Other code compares notification actions against 104 and 105. I want each of these values defined once and given a name.

For this file, I'll reference BatchProperties.DEFAULT_STOP_TIMEOUT_MILLIS. That constant has to exist with value 5000, so behaviour does not change: the wait is still 5 seconds and a timeout still only logs. I keep TimeUnit.MILLISECONDS, since the name states the unit. The engine's block-size literals move to BatchProperties.DEFAULT_BLOCK_SIZE, and the action codes move to MuleContextNotification.CONTEXT_STARTED and CONTEXT_STOPPING. A test should assert the constant values (5000, 100) and check that setBlockSize still rejects values below 1 and warns below the default.